The chat notification info provider still refers to the old chat helper class. That class has been replaced across the codebase by ChatUtils in app.notice.util. The provider needs to compile and keep building notification text, conversation name then message digest, against the current utility class.

Right now ChatNotificationInfoProvider takes a ChatHelper in its constructor and ignores it, keeping only the WhistleApplication. When it builds the latest-message text it calls the static ChatHelper.getConversationName(message) and appends the digest. The digest has bracketed runs of 3 to 10 characters replaced with "[表情]". The other providers and listeners, such as ChatSettingsProvider, ChatMessageListener, UserProfileProvider and GroupInfoFetchTask, are being moved to ChatUtils. SessionKickHandler's import shows that ChatUtils lives in app.notice.util, so this file has to follow or it stops compiling.

The edit is a rename. I change the constructor parameter type and the static call and keep the unused parameter's name as chatHelper, matching the sibling classes. An import for app.notice.util.ChatUtils probably has to be added or adjusted; I'll check the header. Whatever constructs this provider already passes the same instance. A test should check that the notification text is still the ChatUtils conversation name, then ": ", then the digest with emoji brackets replaced.